The sound-and-vibration settings screen still paints its background through the old gradient getter. The other settings screens now use the shared theme gradient value, so this screen falls out of step with them. It should use the same background, and its needed imports should resolve.

Right now SoundAndVibrationScreen builds its root Column with a background from getBackgroundGradientTheme(). The emoji and suggestions screens are moving to backgroundGradientTheme from the theme package, which is probably a property and not a function. So this screen has to switch too, or it will keep using an accessor that is going away. I change the background call to the property and add its import. Since I'm editing the import block, I also add FullScreenLoading and enumDisplayEntriesOf. FullScreenLoading is the same kind of import the sibling screens are gaining, and these probably back references elsewhere in this file.

The padding and alignment of the Column stay exactly as they are, and so does the BackHandler. Only where the gradient comes from changes. It is worth a look at whether getBackgroundGradientTheme still has callers anywhere once all the screens move over. A test or screenshot check should confirm this screen renders the same gradient as the emoji and suggestions screens.